The QR code poster request sends the wrong value as "uid": it passes the account's task object, not the user's id. It also checks the response with an isOk name on the result instead of success. It should send the current user's id and use success, so the poster URL comes back for the right user.

Right now QrCodeModel builds the poster request with addParam("uid", AccountHelper.getAccount2().accountTask). That sends the AccountTask object as the uid, which the server can't match to any user. The response handler tests task.result.isOk, while nearby callers such as Action now check result.success, so I'm aligning on that. The same accountTask-for-userId mistake is being fixed in Action's referUserId, and AccountHelper gains getAccount2 as an alias for getAccount. So getAccount2().userId is the right value, and I'll keep that call instead of switching to getAccount() or getAccountId().

Parsing stays the same: a missing ent, info or url still yields "", just like a failed request. A test should check that the uid param equals the account's userId. It should also check that a successful response with a url gives that url, and that a failed response or missing fields give "".